The current-track bar at the bottom of the player relies on helper classes with unclear names for its Glide image options and transforms, for trimming and joining the artist text, and for lazy binding and null checks. Those types no longer match what the shared cover-art callback and the lazy-binding helper accept, so the bar cannot be built against them. It should work directly with the Glide and Kotlin types the rest of the app now uses. Its behaviour must not change: the same "title • artist" label, and the same rounded, centre-cropped cover with the tinted headset placeholder.

Right now `CurrentTrackBar` fades itself in and trims the artist through `TextUtils.trim` from `cc`. When the trimmed artist is non-empty and the raw artist is not "<unknown>", it builds the " • artist" suffix with `ViewInflater.concat`. For the cover it builds an `ImageOptions` holding the tinted `ic_headset` placeholder and applies a `BitmapTransform` and a `RoundedCornersTransform` with the truncated corner radius `i`. It then casts the result back and hands it to `PlaybackUtils.loadCoverArt` inside a `CoverArtCallback` of kind 11. The lazy binding and the null checks come from `gb` and `h8`.

The problem is the types. `CoverArtCallback` now takes Glide's own `RequestOptions` and passes it to `Glide.with(bar).load(cover).apply(...)`. `PlaybackUtils.lazy` now returns `kotlin.Lazy` and takes `kotlin.LazyThreadSafetyMode`. So the imports here have to move to `com.bumptech.glide.request.RequestOptions` and `BaseRequestOptions`, to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and to `kotlin.jvm.internal.Intrinsics`. Otherwise the options object and the binding field will not fit what those helpers expect.

The transforms map to `CenterCrop` and `RoundedCorners`. I keep the order as crop first, then round, so the corners are cut on the final square bitmap and not on an image that gets cropped afterwards. `transform(...)` is declared on `BaseRequestOptions`, so the cast back to `RequestOptions` and the `checkNotNullExpressionValue` stay. For the text, `StringsKt.trim(...).toString()` replaces the old trim. The suffix becomes plain `" • ".concat(artist)`. I don't need a helper for that. The visible result, title followed by " • " and the raw artist, stays the same.

The condition is unchanged. A blank or whitespace-only artist gives the title alone, because the length check runs on the trimmed value. "<unknown>" is compared against the untrimmed artist, as before. The suffix still uses the untrimmed artist too. `TrackEntity` says its text columns can be null from the database. Whether a null artist can reach this method still needs a look, because the trim is called directly on `getArtist()`. When `loadCoverArt` passes null for a missing cover, the Glide load fails and the placeholder from these options shows. That only holds if the options really carry the placeholder, so it must not be lost in the cast. The remaining imports, `d_2` and `n_2`, stay as they are.

A test should pin the label for an artist padded with spaces, for a blank artist, and for "<unknown>". It should check that the options passed to the callback are a `RequestOptions` with the headset placeholder and with `CenterCrop` followed by `RoundedCorners` at the truncated radius. It should also check that a track with no cover art shows the placeholder in `current_track_image`.